The DAO method that loads all activity statuses from the Oracle stored procedure never closes its CallableStatement or the cursor ResultSet it reads. Repeated calls leak database cursors and statements. Both should always be released when the method returns, even when an exception is thrown.

Right now the method prepares a CallableStatement with PRO_GET_ALL_ESTATUSACTIVIDAD. It registers the out cursor at index 1 with type -10, executes, and takes registros from comando.getObject(1). It then iterates the rows into estatusActividadList and returns it. Nothing ever closes the ResultSet or the statement. Against Oracle every call probably leaves an open cursor behind, and that should eventually exhaust the session's cursor limit. An exception while reading rows makes this worse.

I'll declare registros as null before a try block, assign it inside, and in a finally close it if it isn't null, then close comando. I'm choosing try/finally over try-with-resources to match the code's existing style. It also handles the ResultSet, which only becomes available partway through. The null check matters because execute or getObject may fail before registros is set. Behaviour and return values otherwise stay the same. Other methods in this DAO probably need the same treatment, and that still needs a look. A test should check that both objects are closed on normal return and when iteration throws.